Crafting with alternative recipes gets the player's inventory wrong when a required item is split over several stacks in different slots. For example, one diamond in one slot and two in another should meet a requirement of two or three diamonds, but the check does not reliably add them up. Players can be refused a craft they can afford. The requirement check should count every matching stack, and the craft should then take the needed amount from those stacks in slot order.

Right now Crafteo builds `tiene` by passing copies of all inventory items to `CreateAlternativeCraftInventory.getRequires`, which its comment says sums similar stacks. Then `getCantidad` returns the amount of the one entry that matches the requirement. The removal loop is different. It describes each slot separately through `getItems(p, i)` and takes items from any slot whose description matches. So checking and removing use two different views of the inventory. If `getRequires` does not merge every matching stack into one entry, which probably happens when the stacks are not next to each other, the check sees only part of what the player owns.

I will describe each slot once, up front, as a requirement-style key with the amount stripped. Both checking and removing will then work from that one array, next to the contents. The count for a requirement becomes the sum of amounts over every slot whose key matches. Removal walks the same slots in order and takes `Math.min(falta, amount)` from each until enough is gone. This way the two steps cannot disagree. It also stops `getRequires` being called for every slot for every requirement, and it drops the need for summing. Empty slots and AIR keep a null key, so they never match. Because the contents array holds copies of the stacks, I have to write changed amounts back with `setItem`.

The existing test puts all three diamonds in slot 0. It should split them, one in slot 0 and two in slot 3. The craft must fail without the stick and leave both stacks alone. Once the stick is added, it must succeed and take slot 0 completely, then one from slot 3. The sword then lands in slot 0 and slot 1 ends up empty. The cooldown part has to look at slot 3.